Choosing a question category on the source-of-wealth form through the shared multi-action handler does not work: the handler expects form state that the form content does not hold yet, and it sets the page kind under the wrong name. Picking a category should record it, move the page to the requested kind, and drop any pending submit, home popup or help.

`MultiActionHandler` serves two jobs by index. At index 0 it redraws the picks of a presenter. At index 1 it copies a `SowBody.SowContent`, setting `updatingSFS` and `displayHomePopup` to false, `selectedCategory` to its first argument cast to `SowQuestion`, and `helpMode` to null. But `SowContent` has none of those fields, nothing defines `SowQuestion`, and the page kind is passed as `pageState` although the field is named `kind`. I give `SowContent` the four fields, each defaulting to false or null so existing callers keep working. I make `SowQuestion` a type alias of `QuestionDetails` and not a separate class, because the handler's callers already use that name and the two should be the same type. I also rename the argument to `kind`.

The test has to cover both paths. For index 0, after toggling option 1 and invoking, the rows should read true then false. For index 1, I start from a form with a submit in flight, the popup shown and help set to "income". The result should equal a fresh `SowContent` with only `kind` set to ADDITIONAL and the category set, which proves the three flags are reset.